Each page subclass overrides onRequestResult with its own names for the same arguments: requestCode/path, restCode/restOp, reqId/method, statusCode/requestID and so on. The first argument is compared against HttpStatus.SC_OK and the second holds a service name like "querySupportBank". This makes the handlers harder to read and compare. Please give the HTTP status and the service name consistent, accurate names across the pages, with no change in behaviour.

In NfcBindPage the override calls its first argument requestCode and its second path. The code checks requestCode against HttpStatus.SC_OK, so the value is an HTTP status, not a request code. It compares path with "querySupportBank", "mpayPFPay" and "queryTradeInfo", so the value is a service name, not a URL path. The other pages each use their own pair of names for the same two arguments. Anyone comparing their handlers, for example the ordering notes about when super.onRequestResult runs, has to translate the names each time. I'll rename them to status and service in this file and use the same names in the other pages where that matters. I'll leave the response and error parameters alone, because error is reassigned from caught exceptions before being passed to super.

This is a pure rename, so no logic changes. The status == SC_OK && error == null guard, the three service branches and the final super.onRequestResult call keep the same order and values. Since these are parameter names on an override, no callers are affected. I still need to check that no local variable in the method body already uses status or service, because that would shadow or fail to compile. The BasePage signature probably needs the same names for consistency. Tests can stay as they are: the existing handler behaviour for each service should still pass unchanged.